The missing-argument-type check in ChooseElement names its list of available variable types `varaibleTypes`, a misspelling. The name should be corrected so the code reads cleanly and is easy to search, with no change in behaviour.

The method collects the trace, meaning all of the parent's parents plus the parent itself. It flattens each element's outcoming variable data types into a distinct list. It then keeps the element's argument types that are absent from that list and not specified. That list is stored in a local called `varaibleTypes`. The typo makes the code harder to read and defeats searches for "variable". The fix is a plain rename to `variableTypes`, at the declaration and at its single use inside the filter lambda. Because it is a method-local, nothing outside the method can reference it.

A related tidy-up in the script browser's copy routine renames `script2` and `info1` to `copy` and `copiedChain`. I am doing that rename alongside this one and keeping it purely cosmetic. The filter condition, the distinct calls and the stream order stay exactly as they are. No new test is needed. Existing coverage of missing-type detection, if there is any, should pass unchanged, and the build has to compile.